In the follow-updates feed, rows sometimes show content left over from a different post. A post with no tags can show another post's tag chips. A single-image row whose image list is empty can keep showing another post's picture. This happens after scrolling, when views are reused. Each row should show only its own tags and its own image, or nothing where the post has none.

Both stale-content bugs come from recycled holders in FollowUpdate_v2Adapter. In the single-image branch, ivImg is made visible and only loaded when getImgList() is non-empty. With an empty or null list, the image view keeps whatever bitmap the previous binding gave it. The tag rebuild has the same shape in both places. flexLayout.removeAllViews() sits inside the check for a non-empty getTagsList(), so a post with no tags never clears the chips left from the last post bound to that holder.

The fix is to reset state in every branch. I'll hide ivImg (GONE) when there is no image instead of loading a placeholder, so the row collapses cleanly. I'll also move removeAllViews() above the tags check in both the single-image rebuild and the one that uses item_flex_tag_v2. Then the layout is always emptied and only refilled when tags exist, and the existing comment about recycling goes with the call. The edge cases are a null list versus an empty list, and both should end up with no chips. A test should bind a tagged post to a holder, then rebind the same holder to an untagged, imageless post, and assert that flexLayout has zero children and ivImg is GONE.